In the comments list, each item shows its values in the wrong places. The name field shows the comment's formatted date and time, and the date field shows the comment text. Each field should show its own value, so that readers see who wrote the comment and when.

Inside the block guarded by dirtyFlags & 0x3L, the binding sets four views through TextViewBindingAdapter.setText and setRating. commentNameText gets commentFormattedDateTime and commentDateText gets commentText, so the two values are swapped. ratingView gets deriveRatingInt and commentBodyText gets commentBody, and those two look correct. The fix is to give commentNameText the commentText value and commentDateText the commentFormattedDateTime value. The name commentText is a little unclear for something meant to fill the name field, and I should check what it actually derives from before relying on it.

This class is generated binding code. The swap probably comes from the @{} expressions in the layout XML, so that layout needs a look. If it really holds the same swap, fixing only this class will be overwritten on the next build. A test should bind a comment that has distinct name and date values, then assert that commentNameText and commentDateText each show their own value while the body and rating stay as they are.